In the Italian help text for the managed-object CLI command, the sentence about filtering target managed objects down to one specific type appears under the -a/--all option. It belongs to -t/--type. Users reading the help get a misleading description of both options. The sentence should sit with -t/--type.

Right now the usage string in CLIManagedObjectBundleNLS_it puts "Filtra gli oggetti gestiti di destinazione per selezionare un solo tipo di oggetto gestito specifico" directly after the -a | --all description. So -a seems to both request access to all locked objects and filter by type. Meanwhile -t | --type tipo is followed only by "Tipo di oggetto gestito". The sentence was simply misplaced. The Portuguese bundle has the same error, split across two lines, and the fix there is the same. The other locale bundles probably need checking as well.

The fix is to move the existing sentence, not rewrite it. It goes right after the "-t | --type tipo" line and before "Tipo di oggetto gestito". Together they read as one description of -t, matching how the Portuguese text continues onto "tipo de objeto gerenciado". The translated wording stays unchanged, so no new translation is needed. A test or review should confirm that the -a block now holds only the access-request line. It should also confirm the -t block starts with the filter sentence, and that the string concatenation still compiles.